The video adapter in the "making" list does not build against the project as it stands. It casts each item to a type named e_2 and reads AppConfig from an old package. It calls DisplayUtils.dpToPx, and its Glide chains use short method names whose meaning is unclear. The sibling adapters for image-making and video-making tasks are moving to fastjson JSONObject items and the standard Glide API. This adapter should do the same, so it compiles, reads like the others and keeps showing the same covers, placeholders and sizes.

Today bindItem casts the item to e_2 and reads it with getInteger and getString calls on keys such as "imgId" and "resultPreviewUrl". The class also pulls in AppConfig from a config package and sizes covers with DisplayUtils.dpToPx. Every image load is a Glide chain of short calls: k, g, b, i, f with b4.l_2.a, a transformation built through q4.g_2.x, and a final request.D(target, request). What these short names do is unclear from the names alone. The sibling adapters use the same pattern, and they are being rewritten in parallel. There, the item becomes com.alibaba.fastjson.JSONObject, AppConfig moves to app.config, the helper is DisplayUtils.dp2px, and the Glide chains use the named API. This adapter has to follow, or it stops compiling once e_2, the old AppConfig location and dpToPx are gone.

The item type is the simplest part. The adapter already reads every field through string keys with getInteger and getString, and JSONObject offers the same accessors. A cast to JSONObject keeps every read unchanged. I considered a typed bean instead, but the siblings settle on JSONObject and whatever fills the list probably hands over those objects. A different type here would break the shared contract.

For Glide I map the calls the same way the sibling adapters do. k with the placeholder drawable becomes placeholder, g becomes dontAnimate, and b becomes centerCrop. i becomes asBitmap. f with b4.l_2.a becomes diskCacheStrategy(DiskCacheStrategy.ALL), which matches the existing "磁盘缓存" comments. The q4.g_2.x wrapper becomes RequestOptions.bitmapTransform around the existing i4.y_2 rounding transform with an 8 dp radius. I leave the outer .y(...) call and i4.y_2 alone, because I can't resolve them with confidence and the siblings also keep i4.y_2. I keep the order of calls in each chain: placeholder, dontAnimate, transform, cache in the resource and URL branches; asBitmap, load, centerCrop, transform, dontAnimate, cache in the imgUrls branch. That way, behaviour matches what the siblings now do.

The bitmap branch currently ends with request.D(new ImageLoadTarget(this, binding), request). It becomes request.into(new ImageLoadTarget(this, binding)). The first imgUrls entry still decodes as a bitmap into ImageLoadTarget rather than straight into the view. The fallback branch, which loads the placeholder drawable itself, keeps its transform and cache settings without a placeholder or dontAnimate call, the same as it has now.

The cover sizing keeps its formula. itemWidth is half the screen width minus 20 dp, now through dp2px. The height is height * itemWidth / width, and the existing comment says a zero width is skipped. The comment's example still holds: a 1080 px screen at density 3 gives 480, and a 720x1280 item gets 853. Elsewhere I still need a look at ImageLoadTarget, to confirm it fits the target type into expects. I also need to check that dp2px has an int overload for the int arguments used here, since some siblings pass 8f. Finally, whatever feeds this adapter has to supply JSONObject items, not e_2.

A test should bind three kinds of item: one taking the first branch (a positive imgId on the resource path, otherwise resultPreviewUrl), one with non-empty imgUrls, and one with neither. It should check which source reaches imageDelete or ImageLoadTarget in each case. It should also pin the layout height for a known screen width and item size, to guard the dp2px swap.